The interface that deletion screens use to ask whether a record is still referenced elsewhere is named as if it did permission checks: canView, canEdit, canDelete, canClose and so on. Its javadoc even describes the int argument as an owner, approval status or assignment. In fact each method asks the server whether a particular kind of record (vendor, landlord, category, account, payment type, tenant, unit, building), identified by its id, is still in use. Workorder suggestion is the one exception. Callers read as nonsense, for example "if not canClose(building id), continue". The names and docs should say what the checks really mean, so the delete guards are readable and correct to maintain.

Right now ReportFlagClient implements AccessPermissions with nine methods. Each one builds a PropertyBag with 47 as its first value, a second value from 0 to 8, and the caller's int as the third, then sends it through ServerConnection.sendRequest. The callers show what these really are. BuildingListPanel2 skips a building when canClose is false and otherwise shows "Cannot delete these entries...". VendorTabPanel blocks deletion when canView is true. LandlordBrowsePanel does the same with canEdit, UnitListPanel with canAssign, and AccountsTabbedComponent with canDelete. The int passed in is always getID() of the record. So these are in-use checks keyed by record id, and the permission vocabulary is simply wrong.

The fix is a pure rename, done on the interface and the client at the same time. The mapping follows the selector each method sends: 0 vendor, 1 landlord, 2 category, 3 account, 4 payment type, 5 workorder suggested, 6 tenant, 7 unit, 8 building. The interface parameters become a plain id and the class javadoc is rewritten to match. I considered adding new methods next to the old ones with deprecation, but that would keep the misleading names alive. The interface is internal, so renaming every call site is cleaner. I won't touch the request bodies: the selectors, the 47 and the result handling stay exactly as they are, so server behaviour doesn't change.

Every implementer and caller has to move together. That means the panels above plus whatever uses canCreate, canExport, canPrint and canApprove (probably the category, payment type, workorder and tenant screens), which still need a look. Any test doubles or other implementations of AccessPermissions also need checking. Inline comments that still mention the old names, like "canView is true stops the whole batch" in VendorTabPanel and the canAssign note in UnitListPanel, should be reworded. I also want to double-check that each caller ends up with the entity name that matches the selector it used before, since a wrong pairing would compile without complaint.

A test should pin each renamed method to its selector. It should assert that isVendorInUse sends (47, 0, id), and so on through isBuildingInUse sending (47, 8, id), and that the server's boolean comes back unchanged.